The order-creation screen crashes or misbehaves when the server sends incomplete data. It breaks if the address lookup returns no addresses, if a product has no sale or rental price, or if the rental-term limits are missing. Placing an order also opens the payment page even when the server did not create an order number, which leaves the user on a broken payment URL. The screen should tolerate these missing values. Fields that are present should still be validated, and the screen should only go to payment once a real order number exists.

In the handler, the address branch tests `bean != null & bean.getData() != null`. The single `&` does not short-circuit, so a null bean still gets dereferenced. An empty list also slips through and throws on `get(0)`. The goods branch calls `Double.parseDouble` on `getDaili()` or `getZujin()` depending on `getZumai()`. A null or empty string there throws before `setGoodInfo` runs. The order-number branch only checks the bean for null and then builds the WebPayActivity URL from `getDate()`, which is the order number. If that is empty, no order was created, and we shouldn't navigate.

I'll switch to `&&` and add an `isEmpty()` check so `address` falls back to null. I'll guard each price parse with `TextUtils.isEmpty`. When the string is missing, `price` keeps whatever value it already had. That's probably its default, but I need to check where it's initialised. For the order number, I'll add a non-empty `getDate()` to the condition. The else path, if one exists, should give feedback rather than fail silently, and that still needs a look.

In the term validation, `Integer.parseInt` on `getZuqi_big()` or `getZuqi_small()` throws when those are blank. I'll treat a missing bound as no limit on that side and check each bound on its own. Bounds that aren't numbers would still throw, and that's out of scope here.

Tests should cover an empty address list, a product with an empty price, a blank upper or lower term bound with an out-of-range entry on the other side, and an order response with an empty date that must not start WebPayActivity.